The reducers no longer match the renamed model and state fields: an annotation built from a queued post still uses the old text and date names. Separately, deleting a reply on an annotation with no loaded replies writes a null entry into the replies map. Both need fixing so the reducers build and behave correctly.

The other reducers are already moving to the new state and model field names. In AnnotationsReducer, the offline-enqueue branch still builds its annotation the old way: it passes `value` to `TextContent`, uses `datePosted`, and has no `acl` or `readingGroupId`. I will use `text`, `created = req.created`, and pass null for `acl` and `readingGroupId`, because a queued local annotation has neither yet. `id`, `user` and `quoteId` stay as they are.

In the `DeleteReply.Success` branch, the current code filters `newState.replies[action.annotationId]` with a safe call. When there are no loaded replies, it stores null under that key, so the key now exists where it did not before. I prefer to leave the state alone in that case, so the elvis falls back to `return newState`. Returning early skips anything after the if-chain, so I still need to check whether later code in `reduce` must run.

Tests should cover three things. First, deleting a reply from an annotation with no replies entry returns the state unchanged and adds no key. Second, deleting from a loaded list removes only that reply id. Third, a queued post produces an annotation with its text, `created` set from the request, and null `acl` and `readingGroupId`.